When a saved exam is continued, the question order is not what the exam had before. Questions come up in the wrong sequence. Also, after answering a question, the player never sees whether the answer was right or wrong. Continuing should keep the saved order, and each answer's result should appear.

In case 102 of the state setup, which shows the last exam result, the code resets animFrame and then recomputes section scores and rank from savedAnswers. It never restores indexTable. The save data holds the exam's order starting at offset 431, but that order is never read back. So the last-result screen uses whatever indexTable holds at that point, probably the default or a fresh table. My fix is to copy saveData from index 431 into indexTable, over its full length, before the scores are computed, since the scoring probably depends on the order. Restoring the table here, rather than reshuffling, keeps questions and saved answers lined up.

For the result text, the draw routine has no branch that shows message. I want to draw it in black, centred at x 120 using textFont.stringWidth, at y 200, whenever drawFlags has either bit of 0x200100 set. The flags that set this and the text in message still need a look. Tests should check two things. A continued exam's indexTable must equal the saved order. On the next number screen, "正确" or "错误" must show according to the previous answer.